On the data-analysis screen, the four tabs are titled "天", "日", "周", "月". The first tab shows the hourly breakdown, but "天" means day and reads almost the same as "日". That makes the first two tabs confusing. The first tab should be titled "时" (hour) so each title matches what the tab shows.

TabPagerAdapter picks its titles by a case value. In case 4 it sets titles to "天", "日", "周", "月". The test opens the DataAnalyze page and finds that the first page's fragment is HourlyAnalyzeFragment, checking monthlySteps indexed by hour. So the first tab is the hourly view, and "天" is simply the wrong label. It also duplicates the meaning of "日". The fix is just to swap that first string for "时" inside the same array. The order and the other three titles stay unchanged, so page indices and the fragment mapping are not touched.

In Ui3ToolPagesTest, the assertion that reads getPageTitle for positions 0 until 4 has to expect "时", "日", "周", "月". That pins down both the new label and the unchanged order. The rest of the test, which waits for hourly.monthlySteps[9] to reach 1L, stays as it is. Other screens or tests that show or compare "天" as this tab's title probably need a quick search as well.